The purchase screens switch their state layouts using bare numbers, with 3 meaning loading and 0 meaning content. Readers have to guess what each number means, and the values can easily be mistyped. Every call should say which state it means by name, with no change in behaviour.

In SupplierAddActivity, startLoading calls mBinding.stateLayout.show(3) and stopLoading calls show(0). The same literals appear across the other purchase screens, sometimes inside getState() comparisons, and comments such as "3: loading state" exist only to explain the numbers. I plan to replace them with the named constants StateLayout.STATE_LOADING and STATE_CONTENT and import com.tortaro.laya.widget.statelayout.StateLayout in each file. Those constants presumably hold 3 and 0, and I still need to check that in the StateLayout class. If they hold other values, this is a behaviour change, not a rename.

Each screen keeps its own logic. Some guard the call with a getState() check and some call show() directly, and I leave that as it is. I only replace the literals and update the comments that spelled out the numbers. A test should confirm that startLoading leaves the layout in the loading state and stopLoading returns it to content.